The file-copy and file-write helpers in IOFileManage open input and output streams but do not close them on the shown paths, and never when an exception is thrown. Repeated copies can exhaust file descriptors or leave output unflushed. Every stream these helpers open should be closed on both success and failure.

Two of the copy methods hold an `in` and an `out` stream inside a try block. They return true on success and false from a catch of Exception, and nothing in the lines I am changing releases either stream. The write method further down behaves the same way with its `out` stream. On the error path the handles leak for certain, and on Android that piles up quickly when these helpers run in a loop over assets or files. I will add a finally block to each of the three methods and route the closes through a small static helper that null-checks and swallows IOException. That way a stream that never got opened, or a close that fails, cannot hide the boolean result.

I prefer this over try-with-resources because it keeps the existing declarations and boolean return shape untouched. It also may matter for the project's minSdk, which I still need to confirm. It means importing Closeable. For `in` and `out` to be visible in finally, they probably have to be declared before the try and initialised to null. I need to check each method for that, and also for any existing close calls inside the try, which would then run twice. A double close is harmless for file streams. A test should force a failure mid-copy and confirm the streams are closed. It should also confirm a successful copy still returns true with the complete content.